XRecyclerView has several load-more and state-view problems. Setting its adapter to null crashes. When an empty page or an error page is showing, the list can still try to load more. When a load-more brings back no new rows, the view keeps calling onLoadMore over and over, instead of treating the list as finished. The retry callback only works if retry was enabled when the state view was created, so turning retry on later shows a button that does nothing. I want null adapters to clear the list cleanly, load-more only when real content is shown, no repeated empty loads, and a retry button that always responds.

Right now the adapter setter builds a QuickAdapterHelper with `adapter!!`, so assigning null throws. The fix is to build the helper only when the value is non-null and otherwise leave mAdapterHelper null. The existing `mAdapterHelper?.adapter` assignment then clears the RecyclerView's adapter without any other changes. In the state-update path, the trailing load state is set to Loading for a load-more state and to None for everything else. That means no state ever moves the footer into NotLoading, and nothing separates "content shown" from "empty/error/page loading". I'll map XUiState.Hide to NotLoading(false), which arms load-more. Every other non-load-more state goes to None, which removes the footer, so an empty or error page can't trigger loading.

The repeated-load problem comes from isAllowLoading. It only checks that the view isn't refreshing and that the trailing state isn't already Loading. When a load-more adds nothing and the state returns to Hide, the footer is armed again and fires immediately. I'll record the item count in onLoad in a new field, mLoadMoreCount, and refuse to load while the current size still equals that count. I'll also refuse when the items are empty. This keeps the change local, with no need for callers to signal the end of the list explicitly. The adapter helper does have end-of-list support through the NotLoading flag, but using it would need every caller to report it, and the count comparison works on its own.

Edge cases. mLoadMoreCount starts at -1, and I reset it to -1 whenever the state goes to None. That covers page loading, empty and error pages. The effect is that a refresh or reload makes load-more possible again even if the new page ends up the same size as before. If the size changes in either direction, load-more is allowed again. One limitation is that a refresh which stays in Hide without a page-loading state won't reset the count. That probably still needs a look at how callers drive the refresh flow. The size check uses `adapter?.items?.size`, which is null-safe and fits the nullable adapter.

For the state view, I'll always wire onClickTry. The stateViewShowRetry setter already toggles only the visibility, so the button behaves correctly whichever order the flags are set in. Tests should check four things. Assigning a null adapter doesn't crash and clears the RecyclerView adapter. Empty and error states remove the footer. A load-more that adds no rows isn't called again until the item count changes or a page reload happens. Retry fires after retry is enabled late.